On the buy screen, tapping the swap arrow between the start and end stations does nothing. When the swap does run, the trip-planner and end-station labels fade out and then stay invisible. Tapping swap should rotate the arrow, exchange the stations and leave both labels visible again with the new values.

The click handler's branch for the swap icon matches on R.id.ivSwap. The tap is probably never reaching it, and the likeliest reason is that the view in the header layout uses the id iv_swap. Before renaming the case I still need to confirm that id in the layout XML. Inside the branch, the handler toggles arrowCollapsed to rotate the arrow. It then starts two ViewCompat animations that take tvTripPlanner and tvEndStation to alpha 0f, and each end action only calls refreshUi(). Nothing ever sets the alpha back to 1, so after the first swap both labels stay transparent.

Each end action should call refreshUi() and then start a fade back to alpha 1f on the same view. That gives a fade-out, swap, fade-in effect. refreshUi() still runs twice, once per label, which the existing comment already accepts. Both end actions use binding!!, so they can crash if the view is destroyed while an animation is still running. That case is worth a look. A UI test should tap the swap icon and then assert that both labels end at alpha 1 and show the exchanged station text.